Looking up municipalities or a delegation by province can crash or give wrong answers. If a province has no municipality list, the postal-code and name lookups throw a null pointer error instead of returning empty results. If no postal entry matches a delegation, the code caches and returns the last entry scanned, a wrong ID. Misses should return empty results and cache nothing.

In getCPMunicipio and in the name lookup by municipality code, the loop calls size() on the vector that comes back from the province lookup. I infer that vector can be null, for example for an unknown province, and then the call fails with a null pointer error. The fix is to put a null check in the loop condition. An empty vector stays the default for the postal codes and an empty string for the name, so callers still get the same types back.

In the delegation lookup, a match already does the right thing: it puts c into delegacionesCodigo and returns c.getId(). On a miss, though, every pass of the loop puts the current c into the cache, and the method ends by returning c.getId(). So a wrong entry is cached and returned, and c.getId() can also throw if nothing was scanned or c stays null. I want to drop that put on the miss path, set c to null after the scan, and return an empty string when c is null. That way a later call rescans instead of reading a bad cached value. Callers of this method still need a check to see whether they treat an empty ID correctly. Tests should cover a null municipality list, a delegation with no match (empty result and no cache entry), and a match that is still cached.